The "more series" popup fragment, like several other screens in the portal, builds its whole view tree in Java: a vertical container with a white background, a popup title bar and a list filling the rest of the space. Because of this the layout cannot be viewed, themed or adjusted without editing code, and it is inconsistent with the rest of the app. The screen should be described declaratively as a layout resource, and it should look and behave exactly as it does today.

Right now SeriesMoreBtnFragment.onCreateView creates a LinearLayout in code, sets it vertical, white and clickable (so touches do not pass through to what is underneath), then adds a new PopupFragmentTitle and a ListView. The list gets a zero height and a weight of 1 so that it fills whatever space the title leaves. The behaviour I need to keep is small: the title's return callback still calls closeFragment, and the list still uses simple_list_item_1 over the series names and opens the matching Series when a row is clicked.

I will inflate a fragment_series_more layout with attachToRoot set to false and look up the title and the list by id (series_more_title, series_more_list). The Color and LinearLayout imports are then no longer used and go away, and R from com.domainname.portal needs to be imported. I keep the same pattern I am using for SecondaryChannelFragment, WebUrlDetailFragment, CategoryChannelFragment and BookcaseHost, so the screens stay consistent. The XML has to carry over everything the code set: the vertical orientation, the white background, clickable="true", and the 0dp height with weight 1 on the list. If it misses one of these, the screen looks or behaves differently without any error, especially with the clickable flag. Since findViewById returns null when an id is wrong, a test should inflate the fragment, check that the title and list are present, check that the root is clickable, and check that tapping a row opens the right series.